On the question detail screen, each answer row shows the answerer's name, the time and their avatar, but not what they actually answered. Users see who replied without being able to read the reply. Each answer entry should display its answer text.

In QuestionDetailFinalActivity_bak, each answer is built by inflating R.layout.item_answer. The code then fills tv_creatorName with info.creatorName and tv_createTime with the formatted info.createTime, loads the avatar into iv_userface from info.creatorID, and adds the row to ll_listPanel. info.resultDetail is never read, so the body of the answer never reaches the screen. The layout id I want is tv_resultDetail, so the fix is one more setText of info.resultDetail on that TextView, next to the other fields. I still need to check that item_answer really declares tv_resultDetail, since a missing view would make findViewById return null.

The answer text goes in as it is. I don't trim or format it the way the date is formatted. A null resultDetail should just leave the view empty. In QuestionScreensTest I'll add a check that the first child of the answers panel shows "配方" in tv_resultDetail. That sits next to the existing creatorName check and confirms the answer body comes from the backend response.